Two tests in the open-list test class, itemsAreCheckedOffRestoredAndDeleted and selectedItemsAreCopiedToANewListAndDeleted, each begin with the same six-line setup. It opens a list, adds Milk, Bread and Tea, shows the screen and waits for three rows. Keeping these copies in sync is error-prone. The setup should live in one place so tests stay short and consistent.

Both tests call openList(), then item(...) three times with fixed names, quantities and prices: Milk at 2 × 1.5, Bread at 1 × 2, Tea at 1 × 3, all with the flag false. Then they call show() and Robo.until on the adapter count reaching 3. The two copies are identical. If the fixture changes, for example a price, someone has to remember to edit both, and the assertions that come after depend on row order and count. I'll pull the sequence into a private helper named after what it produces, showMilkBreadAndTea, declare it throws Exception like the tests do, and have both tests call it first. A JUnit @Before is the obvious other option, but other tests in the class probably need different data or no list at all. A named helper keeps the setup opt-in.

Behaviour has to stay exactly the same. That includes the order of the items, since the tests tap by index and expect Bread at row 0. It also includes the wait for three rows, so later taps never race the adapter. I'm not adding any new assertions. The existing tests should pass unchanged, and that is the check. Other files may change alongside this, but this class only needs the extraction.